The invoice template preview lambda in ProductListRenderer ignores the changed flags it is constructed with. It always forwards a fixed value, 3073, to InvoiceTemplatePreview. The preview's recomposition and skipping behaviour therefore does not reflect what the caller actually reported as changed. This can leave the preview stale or do needless work. The renderer should pass along the changed value it receives, so the preview recomposes according to the caller's real state.

ProductListRenderer takes a `changed` int as its last constructor argument but never keeps it; every other argument is stored in a field. In `invoke`, it calls InvoicePreviewComponents.InvoiceTemplatePreview with all the stored arguments and the composer. The final argument is `BitUtil.updateChangedFlags(3073)`, a hard-coded value. So whatever the creator of this renderer knew about which parameters were stable or changed is thrown away and replaced by a constant. That is the root of the problem: the constructor has the information, and nothing carries it into `invoke`.

The fix is to store `changed` in a private final field alongside the others and use it in `invoke`. One alternative is to keep the constant and simply leave the constructor argument unused, but that keeps the mismatch. Another is to pass `changed` through without touching it. I OR in the low bit (value 1) before calling `updateChangedFlags`, which the comment describes as setting the force bit. This follows the usual pattern for restart lambdas, where the re-invoked call should be forced, while the remaining bits come from the caller. The `changedArg` passed to `invoke` is still only cast and otherwise ignored, and that does not change.

No other signatures need to change, because the constructor already accepts `changed`; callers already supply it, though whether their values are meaningful is worth a look. A test should build the renderer with a specific `changed` value, invoke it, and check that InvoiceTemplatePreview receives `updateChangedFlags(changed | 1)` rather than the old constant. It should include a value whose low bit is already set, to confirm the OR leaves that value intact.